The app's digit-normalising helper sits in a package named as if it belonged to Google Play Core, under the unreadable name g2_2 with methods c and b. Anyone reading the glucose chart or reading-save code can't tell what those calls do, and they could be mistaken for a library dependency. Give the helper a clear home and descriptive names inside the app, with no change in behaviour.

Right now the fragment builds meanSys2 and meanDia2, swaps "," for ".", then calls g2_2.c to test for a non-0-9 digit and g2_2.b to map those digits to 0-9. After that it swaps the Arabic decimal separator U+066B for "." before calling setText. SaveReadingListener runs the same sequence on units and glucose. The helper's own Javadoc says it belongs to the app and not to Play Core, but its package is com.google.android.play.core.assetpacks and its names say nothing. I'm moving it into a utils package and renaming it DigitUtils, with c becoming hasNonAsciiDigit and b becoming toAsciiDigits. A straight rename keeps the method bodies and every call site's logic the same, which limits the risk. I could also fold the comma and U+066B replacements into the helper, but that would change behaviour, so it belongs in a separate step.

Every importer has to switch over, and the other callers still need a look so none is left pointing at the old package. A test should check that hasNonAsciiDigit is false for plain ASCII and true for Arabic-Indic digits. It should also check that toAsciiDigits turns "٥٫٥" into "5٫5", leaving the separator for the callers to replace.